The letter index test only checks that characters fall back to themselves, because it never loads the pinyin dictionary. Nothing confirms that the dictionary actually loads under the test runtime or that Chinese characters get the right readings, so the index sorting goes unverified.

Right now the test never loads the dictionary, so getPinyin hands back the character unchanged, and the test pins that down: '\u4e00' comes back as itself. That only shows the unloaded fallback. It says nothing about what the app does when the index is built for real. I want the test to load the dictionary through PinyinDictionary.loadDictionary with the Robolectric application and assert that the load returns true. Then it should check three cases. '\u4e00' should read "yi1". '\u5159' should come back as "zz" followed by the character itself, which probably sends characters with no reading to the end of the index. A plain Latin 'b' should still map to "b".

To make this work, the dictionary data has to be reachable from the test runtime's application. Other test support code is arriving along with this, but I still need to check that the asset is actually packaged for unit tests. I'll rename the test method so it describes both behaviours. I'll also drop the old assertion on '\u4e00', because once the dictionary is loaded it no longer holds. The test needs the assertTrue import for the load check.